The wallpaper shop only has hot, rank and category tabs, so wallpapers a user has already downloaded cannot be found again from inside the shop. Add a fourth tab, titled "本地", after category that lists the wallpapers saved on the device, and have it pick up a new wallpaper once its download completes. This lets users reuse what they have downloaded without going through the online lists again.

Today WpMainView builds three pages, WpHotView, WpRankView and WpCategoryView, into pages, and builds a parallel titles list in the same order. The tab strip and pager match the two lists by index. selectPage moves the pager to an index and calls loadData on the page the first time it is visited, guarded by isLoaded. WpPageChangeListener repeats that same guarded call when the user swipes. To add the local page I append the new view and its title string, launcher_wpshop_local, at the end of both lists so the indices stay aligned. The valid index range becomes 0..3, and the class comment and the selectPage comment have to say four pages and 0..3.

The local page is different from the network pages. It has to reload its list whenever a download adds a file, not only on the first visit. I want a single entry point on TabPage that covers both uses, so I call it refresh and switch both first-visit call sites to it: selectPage here and the page-change listener. The list view's presenter also has a loadData that takes an offset and a page number. I rename that one to loadPage so the two meanings do not share a name. Every existing page probably needs its refresh implementation checked.

The isLoaded guard stays as it is, so revisiting a tab still does not reload it. The local page's updates after a download should come from the broadcast that the detail download callback sends, not from tab switches. A test should pin down that there are four tabs titled 热门, 排行, 分类 and 本地 in that order. It should also check that selecting the local tab fills it.